The checklist dialog's attachment callbacks, and many other handlers across the app, depend on a set of in-house helper types: functions.Fn2, core.UnitValue and app.util.AppUtils. They exist only to copy what the Kotlin standard library already provides. As a result the app carries two parallel sets of function interfaces, unit values and null-check helpers, which makes callbacks harder to pass between components. The app should use the standard Kotlin runtime types everywhere and behave exactly as it does now.

AttachmentLongClickHandler is a bound function reference to EditTodoDialog.onLongClickAttachment. It extends FunctionReferenceBase and implements functions.Fn2. Its invoke casts the two arguments to Attachment and View and checks them with AppUtils.checkNotNullParameter under the labels "p0" and "p1". It then builds a PopupMenu anchored to the pressed view, attaches a MenuItemHandler bound to the receiver and attachment, shows the menu, and returns core.UnitValue.INSTANCE. The trouble is that Fn2, UnitValue and AppUtils duplicate kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Whoever consumes this callback probably expects the standard types.

I am replacing the interface, the return value and the null check with the Kotlin equivalents and leaving the logic alone. The parameter labels, the popup anchoring, the MenuItemHandler arguments and the super constructor signature string all stay the same. FunctionReferenceBase stays for now. It could become a Kotlin FunctionReference, but that is a separate step, and it still needs a check that its constructor matches. The return type remains Object, so callers that ignore the result are unaffected.

This has to happen together with the sibling classes. AttachmentSelectedHandler moves to Function1. EditTodoDialog switches to Reflection, GetContent and Intrinsics. Other Lambda-based listeners elsewhere move the same way. Anything that receives these handlers must now accept Function2/Function1 rather than Fn2, and I still need to confirm that for the attachment adapter. A test should confirm that invoke returns Unit.INSTANCE, that a null attachment or view throws with the "p0"/"p1" label, and that the handler can be assigned to a Function2.